The transactions view model no longer compiles against the updated network result type. The error message can now be null, and its status enum now includes a loading state that the exhaustive `when` blocks do not cover. Errors should still show a text message, loading should be ignored, and the module should build again.

The transactions view model turns `Resource` results into UI state in two exhaustive `when` blocks over `status`. In the ERROR branches it passes `resource.message` and `dashboardResource.message` straight into `ErrorMessage.Text`. `Resource.message` is probably nullable now, since other view models are being changed the same way, and `Text` expects a non-null string. The enum has also gained `LOADING`. Because both `when` statements list every status explicitly, they stop being exhaustive and fail to compile.

I fall back to an empty string with `?: ""`, which matches the other view models, rather than making `Text` accept null. I add an explicit empty `LOADING` branch rather than an `else`, so any later new status still causes a compile error here. Nothing uses LOADING in this file, so doing nothing is correct. A test should check that an ERROR with a null message sets an empty `Text`, and that the first block still sets `_success` to true.